Submitting a rating currently sends the tip in the same request to the rating endpoint. The backend now expects tips to be posted separately, so tips may not get recorded. Rating and tipping need to go as separate requests, and the tip must reach the server.

Right now `rateAppointment` in `ApiClient` takes `tipInCents` and posts it to `baseUrl + "rating"` together with the rating and reason. The server probably handles tips through a separate "tip" endpoint now, so a tip sent with the rating can be ignored. I could keep a single method that makes two posts inside it. I'm not doing that, because each call takes one handler (`com.b.a.a.p`), and the caller needs to handle each response on its own. So I'll take `tipInCents` out of `rateAppointment` and add a `tipAppointment(token, appointmentId, tipInCents, handler)` that posts `auth_token`, `appointment_id` and `tip_in_cents` to `baseUrl + "tip"`.

`ServiceRatingDialog` then has to make both calls, each with its own handler. The second one, `NoOpJsonHandlerTwo`, probably still needs to be written. The two requests can finish in either order, so the appointments test must not assert once `has_client_rating` is true. It should wait until `tip_in_cents` is also above zero, then check that the rating, reason and tip of 350 were all stored.